A listener class annotated @SwitchListener in a Spring Boot application isn't wired into the switch center: it never hears switch value changes. The application name configured for the switches also doesn't reach the `project.name` system property that the switch center reads. Listener classes declared this way should receive every change as the application name, the switch name, the old value and the new value. The configured app name should show up in `project.name`. That way callbacks fire without hand registration, and changes are reported under the right application.

Right now the auto-configuration test covers a @Switch class and @Component beans whose fields and properties follow a switch set through SetCommandHandler. Nothing checks how a class marked @SwitchListener and implementing the switch center's Listener is treated. Nothing checks either that the configured application name (the test context uses "demo-app") ends up in System.getProperty("project.name"). As far as I can tell, listener classes are simply never registered with the switch center. That would explain why a change goes unheard, and why the app name the switch center reports with a change is not the configured one. Exactly where the wiring belongs in the auto-configuration still needs a look.

I'd rather have listeners picked up the same way @Switch classes already are than ask users to register them by hand. The test then has to get the listener back with context.getBean(ChangeLog.class). That call only succeeds if the annotated class is available as a bean in the context, and the registered listener has to be that same instance. Copying the app name into the system property has to happen before the switch center first reads it, or the first change may go out under a different name.

The test will set "demo.greeting" to "hey" through SetCommandHandler, which must succeed. It then checks the last entry the listener recorded. That entry should match "demo-app demo.greeting", then any old value, then "->hey". I leave the old value open because an earlier test in the class may already have changed the greeting. The test also asserts that project.name equals "demo-app".